Images across the app, including the welcome screen's background picture, are still loaded through the `ImageLoader2` entry point. We want every screen to load images through one consistent Glide-based entry point. The placeholders, error images and other request options each screen uses today must stay as they are.

WelcomeActivity loads the picture returned by WelcomeTask into `mIv` only when `getPicUrl()` is non-empty. It uses `welcome_bg` as both placeholder and error drawable, and goes through `ImageLoader2.with(WelcomeActivity.this)`. The same `ImageLoader2.with(...)` call begins image requests in many adapters, fragments and activities. In those places it is chained with Glide-style options such as `asBitmap`, `transform`, `diskCacheStrategy`, `dontAnimate` and `listener`. That suggests it is the generated request API under another name. Moving every call site to `GlideApp` gives one consistent entry point.

I do this as a one-for-one swap of the entry call. I keep each chain exactly as it is, so behaviour stays the same. Here that means keeping the empty-URL guard and the shared `welcome_bg` drawable. I change the import in this file and in the other call sites together. Files that have no explicit import still need a look, so that `GlideApp` resolves there. A test should confirm that `mIv` still shows `welcome_bg` while the picture loads and when it fails.